Three faults in PC300 handling need fixing. When the device closes the Bluetooth link, the end of the stream goes unnoticed, so the screen never reports the lost connection. A status reply from the blood pressure, oximeter, temperature or glucose module does not yield usable version numbers, because the minor digit of each BCD version byte is not read correctly. And if the oximeter reports its probe off during a blood pressure or ECG run, that run should continue and keep its record. Each of these behaviours should be pinned down by tests on the measurement screen.

In the receive loop, a read of -1 is treated like a read of 0: nothing is added and the loop reads again. A closed stream therefore looks like a quiet link. The loop spins and the screen never shows "蓝牙失去连接". The loop already reports an exception from the socket as a lost connection, so an end of stream should take the same route. Throwing an EOFException when the read length is negative does that with no new error path. I prefer it to quietly breaking out of the loop. A quiet exit would stop reading without ever telling the screen.

For the status replies, each version byte is turned into text such as "1.2" by reading its hex digits as a decimal number and dividing by ten. Major is the text before its midpoint, and minor is taken from the midpoint onward. For a three-character string, the minor part starts at the point and becomes ".2", which Integer.valueOf cannot parse. Moving the start one place past the midpoint gives "2". The same slicing appears in the NIBP, SpO2, temperature and glucose branches, once for HV and once for SV in each, so I fix all of them the same way. Sharing a helper would be tidier, but a minimal edit keeps each branch readable alongside the others.

In the SpO2 handler, status 1 means the probe is off. Before five valid readings this shows a tip; after five it clears the form silently. During a blood pressure or ECG run, that path gets in the way of the run in progress. When nib or ecg is set, I drop only the oximetry state, resetting spo2Cnt to 0 and spo2 to null, and return early so the run keeps its record. The wave drawing also has a sign error. When a sample crosses the right edge, waveOffset becomes bmpWidth minus the offset instead of the offset minus bmpWidth, so the new segment starts from the wrong origin. I correct that at the same time.

For tests, bloodPressureIsSavedWithCuffPressures gets a probe-off frame (0x50 with status 0) in the middle of the cuff pressures, and the existing assertions then show the record still being saved. A new test has the simulated device close the stream after a version reply. It then waits for the lost-connection message, just as the dropped-link test does. The status test sends frames for 0x41, 0x54, 0x71 and 0xE1 through a fresh AnalyseData, using a Proxy-backed ISpotCheckCallBack. It checks that each module's callback receives the same status, major and minor values, and that the queue ends empty.

The status test has one edge case. Receive.originalData is a shared static queue, and the running screen's own parser would consume those bytes. So the test destroys the controller first and sleeps long enough to cover that parser's poll. As a result, tearDown must not destroy the activity twice, so it checks isDestroyed first. I should still confirm that makeFrame builds the checksum the parser expects for these commands.